The request-limit check in the text assist repository does not line up with what the usage tracker returns. It looks for status values that the tracker never produces. As a result, users who exceed the per-second, per-minute or per-hour limits are probably not stopped, and no "openai_error" analytics event with the right window label is logged. Limit hits should be recognised and reported.

Today `checkRateLimit` in the repository tests the status against `TypingEventType.PRECURSOR`, `INPUT` and `RECENT_EDIT` and casts it to `TextAvailability.UserRequestLimit`. `UsageTracker`, however, returns `RequestStatus` and `RateLimitExceeded` values. The membership test is therefore probably never true, so limit hits slip through without the event. I want both sides to use one shared vocabulary. The tracker will return `ChatMarkerSet.DONE`, `ACTIVE` or `PENDING` for the 2 req/s, 10 req/m and 50 req/h windows, and a `StartMarker` for offline or allowed. A common `ChatItemKind` interface covers both.

In the repository I check those three markers, cast to `ChatMarker`, and map DONE and ACTIVE explicitly. An `else` branch gives the hourly label, because the `when` over `ChatMarker` may need to be exhaustive, and the guard leaves only PENDING there. Offline must still pass this check. Any other code that reads the old tracker types needs a look. Tests should pin down each label, that offline and allowed results are not blocked, and that the per-second label wins when several limits are hit.